The remote object base class now exposes its identifier as a Kotlin `id` property instead of getter and setter methods. `AuthenticItemPurchaseRequirement` still uses the old method overrides, so it no longer fits that contract. It must keep reading the server's `itemId` as its id.

Today `AuthenticItemPurchaseRequirement` keeps a private `id` field annotated `@SerializedName("itemId")`. It satisfies `AbstractRemoteObject` by overriding `getId()` and `setId()` by hand. Now that the base probably declares `id` as a property, those method overrides no longer match. A private field with the same name would also clash with the inherited property. The clean fix is to make the field itself the override, `override var id: Long = 0`, and drop the two methods. Kotlin then generates the same `getId`/`setId` accessors that Java callers already use.

The annotation has to stay on that property. Without a use-site target, `SerializedName` should still land on the backing field, so Gson keeps mapping `itemId` to it. I still need to confirm the base declares `id` abstract rather than with its own backing field. Otherwise Gson could see two id fields. The same base change probably forces the same rewrite in other subclasses, so I'll check them. A test should deserialize JSON containing `itemId` and assert that `id` holds the value. It should also check that setting `id` reads back, including through the Java-style accessor.